The human chat input's click listener no longer fits the input view and model it works with. It reads the host activity through a property the view does not expose, since the view holds it as `act`. It also carries album, camera and location branches, with their tracking calls and a failed-upload toast, that depend on model and view helpers that probably no longer match. The listener should handle only the two actions it is actually wired for: the send/attach button and the emoji toggle. The code should build, and its documentation should say plainly what each mode means.

The listener picks its action from `mode`. Mode 0 either switches the input intent (to Extends in one branch) or sends the content, skipping whitespace-only input and sending other input untrimmed. Mode 1 toggles between Emoji and Text. Modes 2 and 3 and the `else` branch cover album, camera and location. They call `getPageTracker()?.trackClicked`, check `hasSessionId()`, run `prepareAlbumUpload`, `prepareCameraUpload` or `prepareLocationUpload` inside `runInScope`, and either call `initialize()`/`location()` or show a Toast. Modes 0 through 3 reach the activity through `inputView.activity`, but `HumanChatInputView` declares the activity as `act`. The view also now imports `EasyCamera`, `trackClick` and `launch`, which suggests media handling and click tracking now live with the view itself. I'd still look at where the album and camera buttons are wired before relying on that.

The narrowest fix is to point both remaining branches at `inputView.act` and drop the media branches entirely. I could try to keep them by renaming calls to whatever the model offers now. But the view only attaches this listener to the toggle icon, through the secondary constructor, which always uses mode 1. Mode 0 is presumably built for the send/attach button. Keeping dead media routing here would duplicate logic and leave calls like `prepareAlbumTrack` and `hasSessionId` that I'd otherwise have to verify or recreate. Removing them also lets me drop the Toast and tracker imports, and I'll rewrite the class comment so it says 0 is send/attach and 1 is the emoji toggle.

Once the `else` branch is gone, the `when` covers only 0 and 1, so any other mode value does nothing. That is fine as long as no caller still passes 2, 3 or higher, and I need to check the remaining constructors of this listener across the project for that. This also depends on `ChatModel` exposing `changeInputIntent` rather than `changeInputIntentTo`. `InputFocusListener` has to switch to `view.act` in the same way, or the build stays broken.

A test should pin down the mode 1 toggle: Emoji goes to Text, and any other intent, including Idle, Text and Extends, goes to Emoji. For mode 0 it should check that whitespace-only content is not sent while other content is sent without trimming. It should also confirm that the intent change in both branches goes through the view's `act`.